The base packet class has had its serialization API reworked: the write hook, the header and allocation helpers, the buffer and cursor fields, the byte-writer utility and the header's code field now go by different names. The viewer-flags packet (code 518) still uses the old names, so it no longer builds and cannot serialize. It should follow the reworked base class the same way the other packet types do. Its wire layout must stay as it is: header, length, the two booleans, the four strings and the trailing flags short, so that receivers read it unchanged.

Right now ViewerFlagsPacket overrides writePacket(). It encodes title, subtitle, footer and caption with StringEncoder and adds up the payload length, counting 2 bytes for the flags. It then calls prepareHeader(length, 518, hdrDat) and allocateBuffer(hdrDat.length). If both succeed, it writes toShort(hdrDat.code) and the variable-size length through writeLength. After that come the visible and expanded booleans, each non-empty encoded string, and finally flags as a raw short, all into buffer at position, with the booleans and flags going through ByteWriter. Any IOException is swallowed. Every one of those base-class names is now gone.

This is a rename, so the fix is mechanical. The override becomes finish(). The helpers become setHeader and allocate. The header code is read from hdrDat.flags and passed through swap16. The length goes out through writeSized. The fields are buf and index, and the writer is PacketWriter. I could keep thin shims with the old names in the base class to avoid touching each subclass, but the other packets (IntListPacket, CalendarPacket, StringPairPacket, RsaKeyRequest) are moving straight to the new names. Following the same pattern keeps one vocabulary across all packet types. I am not reordering or restructuring anything. The length arithmetic and the empty-string checks before each writeTo stay as they are.

One detail needs care. The trailing flags short is written without any conversion today, and I keep it that way: the new version writes it through PacketWriter.writeShort without swap16. Only the header code goes through swap16, which replaces toShort. I also check that no local variable in this method is called buf or index, because that would now shadow the base fields. None is. Other subclasses that use a local or loop variable called index probably need a look for the same reason. The silent-catch behaviour and the early exit when setHeader or allocate fails are not changed here.

Any other Packet subclasses that are not converted yet need the same treatment, along with whatever code calls the write hook by its old name. A test should build a ViewerFlagsPacket with known title, subtitle, footer, caption, booleans and flags, and run finish(). It should then check the buffer byte by byte against the expected layout: the code 518 header, the length encoding, the two booleans, the four strings in order, and the flags in the last two bytes. It should also cover empty strings, which are skipped entirely, and confirm that this.length equals the header length.